When an installer opens Customer Details for a listed project that has no saved customer details yet, the form comes up empty. It should be prefilled from the chosen project, its application and its customer: the project title with capacity, application number, consumer number and email. Then installers need not retype data the app already holds.

Today the customer detail screen probably fills its fields only from a saved customer-detail record. An existing test shows state and discom appearing after a save. When nothing has been saved for the project, the form has no fallback, even though the project list already has the project, its application and the customer. The fix belongs in the activity's load path. When no saved record exists, it should take the project passed from MyProjectProUserActivity and fill firstText with the project name plus capacity, along with edtApplicationNo, edtConsumerNo and edtCustomerEmailId. A saved record should still win when one exists, so the earlier behaviour holds. The row tap likely has to pass the project identity through the intent, and the activity has to look up the related application and customer. Other files need a check for that.

The new test logs in as an installer, opens the project list, taps the first row, then taps "Customer Details". It asserts the exact text "Patel Residence (5.0 kW) " including the trailing space, "GUJ/1001", "1234567890" and "asha@example.com". The formatting of the title and capacity must match that string exactly. A missing application or customer should leave those fields blank and not crash.